The "me" page and the home tabs disagree about where the game recommendation appears: one reads a "hide" setting, the other a "show tab" setting, and neither is backed by a single place. The recommendation should appear either as its own home tab with no entry on the "me" page, or only as a "me" page entry. The "me" page should also use the project's standard network check.

Today MeFragment hides rl_game_recommend when AppConfig.hideGameRecommend is set, while FragmentFactory chooses its page layout from AppConfig.showRecommendTab. Two independently named switches can fall out of step, leaving the recommendation on both the tab bar and the "me" page, or on neither. I want one boolean, recommendTabEnabled, defined in a small AppConfig class and defaulting to true. When it is true, the recommendation is a home tab: FragmentFactory takes the getFragment(pageId, null) path and MeFragment sets the entry to GONE. When it is false, the entry is VISIBLE and the alternative layout is used. I keep the existing if/else shape in MeFragment and only swap the condition, because the meaning lines up exactly.

Alongside this, callers across the project are moving from CommonUtils network checks to AndroidUtils.isNetworkAvailable(), which takes no Context. That includes the share listeners, DeviceInfoProvider and the play button. The share case in MeFragment follows suit, and the CommonUtils import goes. In showUpdate, the dialog is already built on BaseActivity.getCurrent(). I read the forced-update pref from that same context rather than getActivity(), which can probably be null if the update callback arrives after the fragment detaches. Tests should pin the entry's visibility for both flag values, check that FragmentFactory picks the matching path, and check that the share click still shows the offline toast when there is no network.